On the "my communities" screen, a delete the server refuses still wipes the user's current community, so the app forgets which one was chosen. For example, this happens when another device already removed that row. Also, if switching the current community fails on the server, the screen and session keep showing the new choice anyway. The app should keep matching what the server actually holds in both cases.

Right now onDeleteResult clears the session floor with setTokenLiveData("") and setCount(0) on every delete reply, before it checks the result. loadFloors runs only when integer is 1, so on any other reply nothing puts the session back, and the current community is lost. The fix is to do the clearing inside the success branch. After a success, loadFloors restores the session only if a remaining row still has current 1. An empty list leaves it cleared, and that is right. A test should delete a row the server already removed, so the reply is 0, and check that getCount still holds the old floor id, 113 in the scenario I have in mind.

Switching works optimistically. The click handler calls setCurrentFloor and updates the session straight away with the new floor and floorId. onSetCurrentError only dismisses the loading, so a failure leaves the UI and session on a floor the server never accepted. I could save the previous floor and restore it on error. Calling loadFloors is simpler, though: the server still holds the old current floor, and the reload already sets the session from the row marked current. I also need to update the comment at the call site so it no longer says the session sticks regardless of the result.